Folder-based libraries that lack a format catalog of their own get inconsistent formats. When the table manager builds a library's combined catalog, it picks the folder's catalog. The shared loading path, however, still falls back to the root catalog for such libraries. Every caller should resolve the same catalog for a library: its own, otherwise its folder's, otherwise the root catalog.

At present libraryCatalog in LocalDataTableManager picks a catalog on its own. It turns the library URI into a File with URIHelper.asFile. If that is an existing directory, it loads the folder's catalog with loadFormatCatalogForFolder, decorates it and null-checks it. Otherwise it defers to formats.getFormatCatalog. There are two problems with this. FormatCatalogLoadSupport.getFormatCatalog knows nothing about folders, so any other caller of it probably still gets the root catalog for a folder library. Also, the local branch appears to ignore a catalog that the library itself provides via getFormatCatalog, because the directory check wins before that is consulted. The fix belongs in the shared method. It should prefer aLibrary.getFormatCatalog(), then the folder's catalog when the URI maps to an existing directory, then RootFormatCatalog, and keep the single decorate plus requireNonNull.

With that in place, libraryCatalog reduces to a plain call to formats.getFormatCatalog(aLibrary, null), followed by the existing metadata adapter merge. The imports for File, Objects and URIHelper in this file become unused and can go. Edge cases to keep: a URI that is not a file (asFile returns null) and a path that is a regular file must both still fall through to the root catalog. Tests should pin down three things. A folder library without its own catalog gets the folder catalog through both paths. A library with its own catalog keeps it even when its URI is a directory. A non-file URI still yields the decorated root catalog.